The exposed dropdown menu delegate reads its fade-in and fade-out durations and its fade interpolator from the theme through helpers with unclear names (ux5.g2 and ux5.h2). A reader cannot tell what those calls do. The constructor should read plainly as resolving theme motion values, with the defaults and behaviour unchanged, so the code can be understood and maintained.

Right now the constructor of ExposedDropdownMenuDelegate sets fadeInDuration and fadeOutDuration by calling ux5.g2 with the end layout's context, R.attr.motionDurationShort3, and a fallback of 67 or 50. It sets interpolator by calling ux5.h2 with R.attr.motionEasingLinearInterpolator and dm.a as the fallback. From those arguments, g2 probably resolves a duration attribute from the theme and h2 an interpolator, but the names say nothing. I plan to call MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator from the Material motion package instead, keeping the same attributes and the same fallbacks, including dm.a. Before I do that I need to confirm the two methods exist with these signatures and behave the same as g2 and h2: same fallback handling when the attribute is missing, and the same return types. Otherwise the fade timing could change quietly.

Renaming inside ux5 would also help, but it leaves a parallel helper behind. Calling the library directly is clearer. If the other callers of g2 and h2 move over as well, ux5 may end up unused. A test should inflate the delegate under a theme without these attributes and check that the fade-in is 67, the fade-out is 50 and the interpolator is dm.a. Under a theme that sets motionDurationShort3, both fades should take the theme's value.